The static fields on MenuController have names that hide their meaning. The global "no message" setting is stored in a field called `enabled`, and the sound toggle uses `playQQSound`. Readers misread what these flags control. The fields should say what they mean, with no change in behaviour or in the stored settings.

In VoiceEventHandler, the `qqmsg_no_open` and `qqmsg_no_close` tags do three things. They select the matching option, save the global `qqmsg_no` flag, and set `MenuController.enabled` to true or false. So `enabled` actually means "don't show messages", which is close to the opposite of what the name suggests. I'm renaming it to `noMessage`. I considered inverting it to a positive name, but that would mean flipping every read of the field, which is riskier than a plain rename. I'm also renaming `playQQSound` to `playSound` in the sound toggle listener.

The saved keys `qqmsg_no` and `IsPlayQQSound` stay exactly the same, so settings users have already stored keep working. I still need to find every other read of these fields, probably in the menu code, and update each one. The comment that names the field needs updating too. A test should check that each tag sets `noMessage` and saves the flag with the same value.